Camera and face-detection code across the activities and the overlay relies on bare numbers, such as 0 for the back lens, 1 for the front lens, and 1003 for max-size face tracing. Readers can't tell what these mean, and they can drift from the SDK. Use named values that match their meaning.

In BaseGraphic, translateX mirrors the x coordinate when graphicOverlay.getCameraFacing() equals 1. That is meant to be the front lens, but nothing in the code says so. The activities do the same thing in other places. They start lensType at 0 for the back camera, and in MainActivity only a Chinese comment explains it. They also assign and compare detectMode against 1003 to choose the MLMaxSizeFaceTransactor path and the overlay-aware mPreview.start. The HMS LensEngine class already provides FRONT_LENS and BACK_LENS, so I use those instead of inventing my own camera constants. That keeps the mirroring check tied to whatever the SDK passes as facing. I expect FRONT_LENS to be 1, so behaviour should not change, but I still need to check that.

The detect mode has no SDK constant. It is an app-level choice, so I give it a name in the app's utils Constant class. Every activity (SiJiaoShouYeActivity3, FaShaoDaShiActivity, Main3Activity, MainActivity, DDSActivity2 and others) needs its import and its literals switched in the same pass. If one is missed, it might compare against a stale value. A test should check that translateX mirrors only when the facing is the front lens. It should also check that the max-size path is still the one taken.